The timeline screens and the media grid decide whether a row is a date header by comparing an item's timeline type against the bare number 101. That number is repeated in span-size lookups, select-all, item removal and view-holder creation, and comments have to explain what it means. It should be replaced by a named value that lives with the timeline item model, so every fragment reads the same way, readers no longer need the comments to decode it, and a future change to the header type cannot leave one comparison behind. Behaviour must not change.

Right now this fragment compares a type against 101 in four places. The grid's `getSpanSize` gives a header the full row (`myApp.getPortraitMediaCount()`) and any other row 1. `onCreateViewHolder` inflates `item_timeline_header` for 101 and the media tile otherwise. `selectAll` skips headers when it fills `selectedPositions`. `removeItem` skips headers before it casts to `Media`. The comments above the span lookup and the adapter also say "type 101". Nothing ties these to the model, so anyone reading the code has to trust the comments. If the header type ever changes, a missed comparison would break layout or throw a `ClassCastException` in `removeItem`.

I'll add a `TYPE_HEADER` constant on `TimelineItem` and use it everywhere the literal appears. I'll also update the comments so they name the constant and no longer mention the number. A constant on the interface or base class is the natural place, because every caller already has a `TimelineItem` in hand. An `isHeader()` method would be tidier, but `onCreateViewHolder` only receives an int `viewType`, so a constant is still needed there. Using the constant everywhere keeps the adapter and the data checks consistent. The value has to stay 101, because the view type passed to the adapter is probably that same timeline type, and anything that sets it must still agree.

The same literal appears in `TimelineNewFragment` and `MediaFragment` (select-all counts, removal, span lookups), so I'll change those in the same pass. I'll also check the rest of the project for other 101 comparisons, and for wherever header items set their type, so they use the constant too. Since behaviour should not change, a test should pin down that `TYPE_HEADER` equals the type header items report. It should also check that span size, select-all and remove still skip or widen headers exactly as before.